The comments around the metadata setup in our generated business object classes describe the index arrays with bare numbers ("values 0, 1 and 2", "vector index 0", "member index 5"), while the code itself passes named m_ and v_ constants. A reader has to map each number back to a constant by hand, and if the constants are ever renumbered the comments quietly become wrong. I want these comments to refer to the same named constants the calls use, so they stay accurate and readable. Runtime behaviour must not change.

In ShowRequestControlArea the metadata block builds method and member entries whose adapters and accessors take int arrays such as {m_SelectionType, 0} and {m_language, v_language, 7}, plus an accessor call that passes m_language and v_language. The code uses the constants. The comments beside it do not. One says the class-typed children carry "c_/m_ values 0, 1 and 2" that must stay aligned with the constants. Another spells out {member index 5, vector index 0, type code 7} and only then says this matches m_language and v_language. A third calls language the only member with a vector index of 0. So each comment repeats a value the compiler already takes from a constant. It adds a second copy that can drift, along with a warning to keep the two in step.

I could keep the literal numbers and make the "must stay aligned" notes stronger, or I could delete the comments. Neither suits me. The warnings only exist because the comments copy numbers, and deleting loses useful facts, such as type code 7 being the string code and -1 meaning any number of entries. So I'll name the constants directly: m_SelectionType, m_FilterType and m_ShowRequestApplicationControlData for the class-typed children, and v_language for the vector index. For the addLanguage call I'll write the array as {m_language, v_language, 7} and still give the member index 5, vector index 0 and string type code for readers who want the raw values. That 5 should still be checked against the m_language declaration rather than assumed.

The sibling classes have the same pattern: PublishListRequestControlArea, both PublishChangesRequestControlArea classes, PublishChangesReturn, FilterType, ListRequestType, ListResponseInstallationClusterLine, ListReturn and probably others. I'll update them the same way, keeping a number in parentheses only where it explains something. Where a comment said a value "must equal" a constant that the code already passes, I'll reword it as a plain description. Some comments still describe real ordering rules, such as the vector index coming first in getLanguageAt, or the s_ counts having to match the tag table. Those rules stay in the text.

Only comments change, so no behaviour changes and no test needs new assertions. What matters is that everything still compiles and the metadata output stays the same. A quick review should confirm that every constant named in a comment exists in its class and is the one the adjacent call passes.